When the data center loads the dashboard statistics for a user without access, or when the statistics request comes back unsuccessful, the stream ends in an error instead of producing a result. The screen then goes through its error path rather than hiding the chart. Without access, the statistics call should still emit a normal value that shows there is no access. That way the dashboard can hide the chart cleanly and nothing is treated as a failure.

Today `fetchStatisticsIndex` maps the response to the bean only when `response.isSuccess()` holds and `bean.isAccess()` is true. In every other case it returns null. RxJava 2's `map` rejects null and turns it into a NullPointerException delivered to onError, so no item is emitted. The `data != null` branch in `DataCenterActivity.onNext` therefore never sees null, and the "hide the chart" path there is dead. The no-access case ends up in the error handler instead. I could switch to `Maybe` or filter the values out, but then subscribers would get no signal at all to hide the chart. I'll instead emit an empty `DataStatiscsIndexBean`, whose `isAccess` should be false because its status isn't 100. I still need to confirm that a default-constructed bean really reports false.

The activity's check changes from a null test to `data.isAccess()`. I'll also update the comments on the bean and the method so they describe the new contract. A test should log in, post a statistics index with status 101, and assert that `blockingFirst()` returns a bean whose `isAccess()` is false. Before this fix, `blockingFirst()` would throw instead of returning a bean.